Removing songs from an extended M3U playlist loses the #EXTINF title and duration of every entry that stays. The remaining entries should keep their metadata, so that removing one song leaves the rest of the playlist as it was.

Right now deleteSongsFromPlaylist reads the playlist paths with getM3UFileList and drops the matching indices. It then rebuilds each remaining Song with only filePath set before calling writeM3U. Title and duration are empty, so the rewritten file probably loses the real #EXTINF values. I'll load the parsed items through M3UToolSet alongside the paths and remove the same index from both lists. When rebuilding, I'll copy the name and duration, clamping a negative duration to 0. M3UItem needs a getName accessor for this. This relies on the two lists lining up index for index, which I still need to confirm for odd files.

The test should use the existing ext.m3u playlist. After deleting the first path, the listener must report success. The file must read exactly "#EXTM3U", then "#EXTINF:50,Gone", then the gone.mp3 path. That entry's file no longer exists, yet its metadata has to survive.